Panels that build their style through StyleBuilder do not all call it the same way. The calls for the color scheme and the display mode go under different names from one panel to the next, and the root view is fetched with an older accessor. ShopTabsWidget should use the same builder setters and the same session accessor as the other panels, so the API is used in one consistent way.

ShopTabsWidget's constructor sets up its style with nature(DisplayMode.ScaledOriginal) and colorScheme(TABS_AS_TITLE). Other panels reach the same setting through colorScheme, color, colors, withColor or withVariant. The builder is being moved to a single setter convention, so I switch these calls to setDisplayMode and setColorScheme, which sit next to the existing setComponentType. The two runnables posted to UiThread look up the tab bar with ViewFinder.find(getRootView(), getTabBarSize()). The accessor for that root container now goes by getGameSession, so both lookups switch to it.

I rename calls rather than keep aliases, because leaving the old names in place would keep the mix of names alive. The behavior should stay the same. Both lookups still run later on the UI thread. The null check before notifyListeners still guards against a tab bar that has been detached, but the TabSelector.select path has no such check and I leave it as it is. The same renames have to land in BasePanel, ForgotPasswordDialog, BonusPanel, LinkConsentState and the other panels so everything compiles. A test should show that ShopTabsWidget still ends up with the ScaledOriginal display mode and the TABS_AS_TITLE color scheme, and that posting a tab index still reaches the tab bar.